The creator that rebuilds a ContentEvent from a parcel gives its locals generic names: `i` for the array size and the int field, `contentEvent` for the nested event, and `iBinder` for the binder. Anyone reading or extending the parsing code has to cross-check field ids to work out what each value means, and that slows review. The code should say what each field is, such as a status code, a nested cause and a binder. Behaviour and wire format must stay exactly the same.

Today `createFromParcel` reads the object header and loops while the data position is before `end`. Field 1 goes into an int `i`, fields 2 and 3 into two strings, field 4 into a nested `ContentEvent` read through `ContentEvent.CREATOR`, and field 5 into an `IBinder`. Unknown ids are skipped, and `ensureAtEnd` checks that parsing stopped exactly at the end. `newArray` takes a parameter also called `i`. None of this is broken. The trouble is that `i` in particular says nothing about what the value means.

I plan to rename only. `i` becomes `code` and `contentEvent` becomes `cause`, since field 4 is a nested event of the same type, which reads most naturally as the event that led to this one. `iBinder` becomes `binder`, and `newArray`'s parameter becomes `size`. The names `firstString` and `secondString` are still vague, but I don't yet know their meaning well enough to name them honestly, so I leave them. I also keep the branch order exactly as it is, including the slightly odd `fieldId != 5` test with the binder read in the final else. Reordering those branches is tempting, but it belongs in a separate change so this one stays a pure rename.

The constructor call keeps the same argument order (code, firstString, secondString, cause, binder), so what gets built is unchanged. The same names should probably be used for the matching fields or getters in ContentEvent and in its writer, so that both sides of the parcel read consistently; that still needs a check. A round-trip test would pin this down: write an event with all five fields set, including a nested cause, and assert that every field comes back intact. A second case should cover an unknown extra field being skipped.